The test suites each prepare the Robolectric device by hand. Today that means granting storage permission and registering the media store provider inline in each setUp. New tests for the camera/shot screens and the cartoon home page need more than that: camera and audio permissions, GL ES 2, and a clean FileProvider state. Device setup should live in one place, so every suite starts from the same device and the copies don't drift apart.

PaintActivityTest's setUp currently takes the Application from RuntimeEnvironment. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and registers MediaStoreProvider under the "media" authority, then sets PaintActivity.paintIcon and builds the activity. The shot and cartoon tests I'm adding need the same base plus CAMERA and RECORD_AUDIO permissions, a device configuration reporting GL ES 2, and a cleared FileProvider root cache. I could keep copying the lines into each suite, but they would drift. So I'm moving all of it into a shared testutil.Device.setUp() next to the existing Wait helper.

This file then just calls Device.setUp() before setting paintIcon and building the activity. The Manifest, Application, RuntimeEnvironment and MediaStoreProvider imports become unused and go. The paint test now runs with extra permissions and GL configured, which shouldn't matter to it. The FileProvider cache clearing should probably help later tests whose data folders change. The check is that PaintActivityTest still passes unchanged, and the new suites use the same helper.